The job test classes each carry their own copies of the same small helpers: opening a tab of a main screen, reading a TextView's text, searching a view tree for a view of some class, and signing in the account from "another device" with a direct /login call. ProfileJobsTest and SettingsJobsTest each define their own versions, and they already differ. Profile's tab hands back a View while Settings' returns the fragment. These helpers should live in one shared place with one behaviour, so new job tests reuse them instead of copying them again.

ProfileJobsTest has a private tab(FragmentActivity, int, Class) that clicks the radio button and waits for a fragment of that class to have a view, then returns that view. It has a one-line text(View). It has a recursive find(View, Class) over ViewGroups. s7_changeAvatar also builds the second login inline with Base64-encoded user and password passed to Config.mApiManager.doLogin. SettingsJobsTest does nearly the same thing under other names. mineTab returns the fragment itself and only accepts it once getView() is non-null. loginElsewhere wraps the same Base64/doLogin call. There are also sp() and a text(Activity, int). BureauJobsTest has its own loop that drains getNextStartedActivity.

The cause is plain duplication. Every job test extends JobTestBase, so that is where the shared helpers belong. I'm moving them there and adding the imports the base now needs: Fragment, FragmentActivity, ViewGroup, Base64, TextView, RecyclerView, LoginResult and the rest.

I have to pick one shape for tab. Returning the fragment is the more general choice, because Settings needs the fragment and Profile only wants its view. So the shared tab returns the fragment and waits for a non-null view, as mineTab did. Profile's callers then call getView() on it. s7 becomes tab(...).getView(), and SettingsJobsTest calls tab(main, R.id.mine_radioButton_main, MineFragment.class) in place of mineTab. Both old versions waited for a non-null view, so the wait condition is unchanged.

In s12 the project list is currently found by id, with findViewById(R.id.info_recycler_main) on the MainFragment view. The generic tree search is moving to the base. I'll expose it as a list(View) that returns the RecyclerView under a root, and use that here. That is a change from lookup by id to lookup by type. Before relying on it I still need to check that MainFragment's layout has only that one RecyclerView, or that the search reaches info_recycler_main first. Otherwise s12 would click into the wrong list. s7 keeps the inline Base64 call out of the test body and uses loginElsewhere("company1", "123456"). Its assertions on next.getLink() stay as they are.

With the helpers gone, ProfileJobsTest no longer needs the FragmentActivity, Base64 and ViewGroup imports. SettingsJobsTest drops its SharedPreferences, Fragment, FragmentActivity, Base64 and TextView imports. Its dialog assertions switch from casting to TextView to text(view). That means the base must offer both text(View) and text(Activity, int), because Settings uses both forms. BureauJobsTest replaces its drain loop with a shared drainStarted() and drops the imports the base now covers. resourceOf, picture and get in ProfileJobsTest are specific to this class, so they stay private there.

Nothing the tests check should change. s7 should still see the avatar move from the 32-pixel picture to the 48-pixel one and the upload link match the pattern. s12 should still open DeclarationQueryActivity from the first project. The useful check is that every job test class still compiles and passes with only the base helpers. Any behaviour difference, such as the list lookup catching the wrong RecyclerView, or the fragment-returning tab resolving earlier or later than the old view-returning one, would show up as an existing test failing.